Several wearable and adapter classes use unclear local and parameter names, such as `intent1` for the only intent in a branch, `arg0` for click views, and `builder` for a finished `Notification`. These names make the code harder to read and maintain. They should describe what the variables hold, with no change in behaviour.

In the message handler of `DataLayerListenerService`, the branch that marks `tutorial_finished` in shared preferences then creates an intent for `TutorialVideoActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The local is named `intent1`, which suggests there are several intents to tell apart, but in this branch it is the only one. I want to rename it to `intent`. Before I do, I need to check that no other `intent` variable is in scope in the same method, because that would clash or shadow. If the branch sits in its own block, the name is free. I am not touching the flag, the target class or the `startActivity` call.

The same cleanup applies elsewhere. In `ExerciseLogAdapter`, the `arg0` click parameters become `view`. In `MessageListenerService`, the `builder` variables, which actually hold the result of `build()`, become `notification`, along with the `notify` calls that pass them. Since these are pure renames, the existing compile and behaviour checks are enough, and no new test is needed.